The teacher's tools test class labels itself "Issue 12" in its header comment. Its section dividers carry numbers 1 to 4 (student filter, fill attendance, Pathdarshini detail, Aadhaar scan). Other test classes refer to issues 8, 10, 13 and 14 in the same way. These references point at a numbering that nobody reading the code can follow. They also go stale as soon as sections are added, removed or reordered. The comments should describe only what each class and section covers, without issue or item numbers.

The class comment on TeacherToolsTest opens with "Issue 12:" and then names the teacher's tools it exercises. Each section divider has a number: "1. student filter", "2. fill attendance", "3. Pathdarshini detail" and "4. Aadhaar scan". The numbers add nothing the test names and section titles don't already say. They tie the file to an outside list of issues and items that the code cannot check. If a section moves or a new one goes in, the numbering silently drifts.

My fix is to drop the numbers and keep the words. The class comment becomes "The teacher's tools (student filter, attendance, Pathdarshini tasks, Aadhaar scan)". Each divider keeps its title without the numeric prefix. I considered renumbering or putting the issue link somewhere else, but any numbering has the same drift problem, so plain descriptions are the stable choice. I will leave the dashes in the dividers as they are, even though stripping the prefix shortens the text. Realigning them would only add noise.

The same pattern appears in the other test classes, so they get the same treatment. AppointmentsCalendarTest, StudentDashboardTest, DriveTest and SignInTest reference issues 14, 10, 13 and 8. StudentDashboardTest also has ranged prefixes like "1-3:" and "5-7:", and SignInTest has ones like "2-4." and "10.". These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.